In the category breadcrumb strip of the contribute-product category dialog, items sometimes look wrong after scrolling or after the list changes. The "All" entry at the first position can pick up the primary or secondary colour meant for other items. Category items can lose their arrow icon because it was hidden on a reused row. Every item should show its intended icon and text colour every time it is shown, whatever row it was drawn on before.

CategoryHeadlineAdapter binds three cases in onBindViewHolder. Position 0 hides imgArr and sets the title to R.string.tat_ca but leaves the text colour alone. The last index sets the name and the primary colour from ColorManager. Every other position sets the name and the second text colour. Because RecyclerView reuses holders, each branch must reset every property it does not set itself. Right now it does not. A holder that first showed position 0 keeps imgArr gone when it is rebound to a category. A holder that last showed a category keeps that category's colour when it is rebound to position 0.

I'll make each branch set both properties. The category branches will set imgArr to View.VISIBLE. For the first position I need a colour to go back to, but the layout's default is not exposed through ColorManager, and I'd rather not guess one. So I'll capture binding.tvTitle.textColors as a ColorStateList in TitleHolder when it is created, before any bind has changed it, and reapply it at position 0. That keeps whatever the XML defines, including any states. Using setTextColor with an int would flatten that. One edge case: if the list has a single item, position 0 is also lastIndex, and the first branch wins, as it does today. A test should bind position 0, then the last position, then a middle one onto the same holder, and check the arrow and colour each time.